When a place-details reply comes back with latitude and longitude both 0.0, the search address screen hands that location back into selection handling. This triggers another lookup for the same place id, which can repeat. Such replies should be ignored, and no stale pending location should be reused afterwards.

Today the place-details reply copies latitude and longitude onto searchLocation and calls onLocationSelected(searchType, searchLocation). Only after that call returns does it reset searchType to 0 and searchLocation to null. Per the existing comment, onLocationSelected posts only when the coordinates are not both 0.0. Otherwise it looks the id up again. So a reply carrying 0.0 and 0.0 starts another request for the same id. Because the pending fields are cleared only after the call returns, the new lookup probably sets them and then has them wiped.

I copy the pending type and location into locals and clear the fields first. Then I call onLocationSelected only when the location is non-null and at least one coordinate is nonzero. I filter here instead of inside onLocationSelected so that its first-pass behaviour for fresh picks with no coordinates stays the same. A test should check that a 0.0/0.0 reply triggers no new lookup and leaves the pending state cleared. It should also check that a valid reply posts once.